When records are read back from the local BLE database, the minute of each timestamp holds the wrong number: it shows the stored distance value instead. Timestamps rebuilt from the database then come out wrong. The minute should come from the stored minute field.

In two places in BLEDBHelper, the code rebuilds a timestamp from a cursor. It reads day, hour, month, "sec" and uid by column name. But the minute is read with getColumnIndex("distance"), so every rebuilt time takes its minute from the distance. This is a copy-paste slip, and it happens the same way in both loops. The fix is to read the "minute" column in both spots. A shared helper for the timestamp could stop this from coming back, but for now I keep the change small and match how the other fields are read.

I still need to check that the table really stores a column named "minute". If it doesn't, getColumnIndex returns -1 and getInt will throw, so the name must match the table schema. A test should insert a row where minute and distance differ, call both read paths, and check that the minute in the result equals the stored minute.